When a list is copied, ordered lists whose heading-list flag is unset (null) get "list-style-type: none", so their numbering disappears in the pasted output. Only lists explicitly marked as heading lists should have their markers suppressed. Ordinary numbered lists should keep their mapped list style.

In buildOlStyle I start with "padding: 0px;" and then pick between "list-style-type: none;" and the style mapped from listTypeIdToStyle for the list type. The none branch fires when the type has no mapping, when the list is multi-numbered, or when data.isHeadingList != false. isHeadingList is a nullable Boolean, so that last test is true both for true and for null. A copied list that never had the flag set is treated as a heading list and loses its numbering. That is the bug.

I'll change the test to data.isHeadingList == true, so null and false both fall through to the mapped style. Null now counts as "not a heading list". The other two conditions stay as they are. A test should cover all three flag values with a mapped, single-number list type: true gives none, while false and null give the mapped style. An unmapped type or a multi-number list should still give none.